The session repository factory in the DI package depends on two types, f9.c_2 and f9.d_2, whose names say nothing about their purpose. The sibling factories for customer, license plate and account repositories are moving to the standard Dagger runtime types at the same time. The session factory should do the same: use Dagger's own provider type and its null check. Then it builds against the Dagger library alone, reads like ordinary Dagger-generated code, and behaves like its siblings. Behaviour must not change. get() still needs all four providers, and a null repository is still rejected.

Right now ParkingModule_ProvideSessionRepositoryFactory holds four providers typed as d_2: the API service, SessionDao, ParkingDatabase and SessionDetailsDao. create() takes the same four and passes them to a private constructor. The static provideSessionRepository asks ParkingModule.INSTANCE for the repository, passes it to c_2.a, and returns it. The class comment says each get() resolves all four providers before calling the module, so a failure in any of them stops construction. The names c_2 and d_2 are unclear. From how they are used, d_2 is probably a provider interface and c_2.a is probably a not-null guard on the @Provides result.

The customer, license plate and account factories are switching to dagger.internal.Provider and dagger.internal.Preconditions. I'll match them rather than keep the f9 types or pick another provider type such as javax.inject.Provider. That way every factory in this package shares one provider contract, and the component can wire them together with no adapters. The null guard becomes Preconditions.checkNotNullFromProvides(repository). It stays at the same point, after the module call and before the return, so a null from ParkingModule is still rejected rather than handed to callers. I believe that check throws a NullPointerException with a message about the @Provides method, but I should confirm its exact behaviour against what c_2.a did.

The implements clause on this class has no type argument, both before and after, while the siblings implement Provider<...> with one. I'm keeping this edit to the type swap, so that clause needs its own look later. The constructor, the field order and create() keep their parameter order. Only the declared types change, so whatever the generated component calls can keep calling it the same way, once it also uses dagger.internal.Provider. Those call sites and any remaining f9 imports elsewhere in the project still need checking, because once the imports go, anything still passing a d_2 here will fail to compile.

A test should cover four things. create() gives a factory whose get() calls each of the four providers once and passes their values to the module. provideSessionRepository returns the repository the module built. A null from the module raises the not-null failure. An exception thrown by any single provider comes out of get() and no repository is built.